In the CPU settings screen, ActivitySeting builds empty ArrayList objects for governors and frequencies and then throws them away at once, when the lists returned by CpuControl replace them. This is dead code and it uses raw types. I'd like it removed so the setup reads clearly, with no change in behaviour.

In onCreate, governors and frequencies are each set to a new raw ArrayList and then, on the very next line, set again to control.getAvailableGovernors() and control.getAvailableFrequencies(). The first lists are never read. So the assignments do nothing except allocate objects and keep the java.util.ArrayList import alive. I'll drop both and the import. List is still used, so it stays. This matches the cleanup going on across the project: magic flag numbers are being replaced with named constants, and no-op statements are being removed.

One edge case: if CpuControl could return null, the extra ArrayList still wouldn't protect anything, because it is overwritten before governors.size() runs. Null handling therefore doesn't change, and whether those getters can return null probably still needs a separate look. A test should pin down that governorNames and frequencyNames still keep list order and match what CpuControl returns.